The filter rows that use FilterItemBinding come out wrong. The views reach the binding in the order of their names (badge, date, …, title, titleSubstrate), but the binding reads them in a different order. So headerImage, title and countView point at other views, and text and images land in the wrong places. Each exposed field should hold the view its name says, so filter rows show an EventEntityHeader correctly.

The constructor of FilterItemBinding takes its views in the order headerImage, title, favoriteBtn, favoriteBtnDummy, cardRoot, badge, date, tags, countContainer, stateView, countView, divider. It keeps eight of them as fields. The caller supplies the views sorted by name, though, so the first slot is really the badge and the second the date. As a result headerImage holds the badge and title holds the date view. countView takes the eleventh slot, which is the title. The class comment also names the wrong views as dropped. I can't rename the fields, because other code reads them. The fix is to make the parameter list follow the incoming name order. Then badge, date, headerImage, place and title sit in their real slots, and each field is assigned from the slot that holds its view. Four slots still carry placeholder names (tags, countContainer, stateView, divider) that don't match what arrives there. Those names are unclear, and I leave them as they are.

The count text lives in the title view, so countView is assigned from the title slot, the same view as title. The slot that the old code read as countView really holds the title, so the count still reaches the view it already reached. I'll rewrite the class comment to state the name order and to list place, the tags wrapper, time and titleSubstrate as the views that are dropped. A test should bind a filter row and check that headerImage, title, badge, tags and cardRoot each refer to the view with the matching id, and that countView is the title view. I still need to check the subclass that calls this constructor, because it has to pass exactly this name-ordered sequence.